In MessageReader, the byte read right after the frame length is held in a variable called `type`, but the frame comment says it is an encryption flag. The name misleads readers into thinking it is a message type. Rename it so the decrypt branch reads clearly, with no change in behavior.

The reader loop handles a frame as length, encryption flag, then payload. It takes `size - 1` as the payload length and reads one byte from `connection.input`. It then fills `buffer` and, if the read completed, decrypts through `connection.cipher` only when that byte equals 1. The byte is named `type`, which suggests a message type or opcode rather than the flag the comment describes. Anyone reading the later check `type == 1` could misread it as "message type 1" instead of "encrypted".

I'm renaming the local to `encryptionFlag` to match the comment. The variable is local, so only its declaration and the one comparison change, and nothing outside the method is touched. The semantics stay identical: the same read, the same comparison against 1, and the same cipher path. No new test is needed. The existing decoding tests should pass as they are, which confirms the rename is purely cosmetic.